The delete test in RiakServiceRegistryDaoTest calls dao.load() twice in its final checks, once for the count and once for the remaining service's name. Each call goes back to Riak, so the two assertions may inspect different results. They should check one consistent snapshot of what is left.

At the end of the delete scenario, the test deletes the first service and confirms that findServiceById returns null and that a second delete returns false. It then calls dao.load() twice, once to assert the size is 1 and once to read the name of element 0. Each load probably queries the store again. That doubles the round trips and means the size check and the name check are not guaranteed to see the same list. If ordering or visibility shifts between calls, the failure would be confusing.

I'll call load() once, keep the result in a local List<RegisteredService>, and run both assertions against it. That needs an import of java.util.List. Adding a helper or a cache in the DAO would be overkill for a test concern. The assertions stay the same: exactly one service remains, and it is the one named "second". No production code changes.